View lookups throughout the app's adapters, view holders and popups are cluttered with explicit casts such as (TextView) and (RelativeLayout) around every findView call. These casts add noise and repeat the type already stated on the left. Call sites should read cleanly without the casts while keeping the same views and click listeners wired as today.

Right now showItemView in MusicSoListAdapter casts each holder.findView result by hand: info_letter, info_name and info_info to TextView, music_layout and file_layout to RelativeLayout. music_layout is registered with the adapter as its click listener, and consult_file gets an anonymous listener. The same pattern appears in the popups, MusicHistoryView, SelectMusicAdapter, MusicListAdapter and EditorMusicListAdapter. The casts are probably only needed because findView returns a plain View. I expect findView on XBaseRecViewHolder and BasePopup to be made generic, inferring the return type from the assignment target, and I still need to check that those signatures actually change. That is cleaner than keeping the casts or adding typed helpers per widget.

Inference moves the cast to runtime without changing its behaviour. A wrong id still throws ClassCastException, but at the assignment. Calls whose result is discarded, like consult_file, have no target type, so they need no change. Callers across the project do not have to be updated together. The project only needs to compile and the existing screens need to behave exactly as they do now.